The cloud-buy test follows a won purchase from the "my cloud buys" list through to claiming the prize, but it never opens the participation-codes screen from that row. Cover that path: tapping a won row should show the revealed state and the right number of copies.

Today the test fetches the first row of `listViewStatus2`, checks that its `tv_yungou_state` reads "已揭晓", and then goes straight to `btn_action`, opening `ShoppingYunGouGet` and claiming. The row's own click target, `rl_item`, is never exercised. That means nothing checks that a won row leads to `ShoppingYunGouCode`, or that this screen gets the right data. That gap matters because the list row and the codes screen can drift apart without anything noticing.

I'll add the check inside the existing flow rather than write a separate test, so it uses the same won state and the same `detail` fixture. I click `rl_item`, open the next started activity with `StandIn.open`, and assert two things: that `tv_yungou_state` there also reads "已揭晓", and that `tv_count` equals `detail.cloud.max_copies`. Both come from data the test already holds. Opening the codes screen probably leaves the list activity's started-activity queue ready for the later `btn_action` click, but that still needs a look.